The new-club list in NewClubFragment does not compile. Its avatar and join click handlers use old view ids, the camera permission request calls a method that does not exist on RxPermissions, and the expired-token path calls a re-login helper that is gone. The screen needs to build again, and tapping an avatar, tapping join and an expired login all need to work.

In onItemChildClick, NewClubFragment switches on R.id.ivAvatar and R.id.tvJoin. Those ids probably no longer match the club item layout. ApplyActivity has moved to names like R.id.avatar_image, which suggests the row layouts now use avatar_image and apply_text. I will switch the cases to those ids and keep each branch as it is: the avatar opens UserHomepageActivity, and the join branch still checks getIsSucBeauty() == 1. I still need to confirm that the club item layout actually declares avatar_image and apply_text, and that the adapter registers them as child click views. If it does not, the taps will quietly do nothing.

The permission chain calls `.n(...)` on RxPermissions, which is not a real method. The library's call is request(), and it returns an Observable<Boolean>, so onCameraPermissionResult keeps its signature. CameraPermissionTransformer.getPermissions() still exists, so I will keep calling it rather than switch to the cameraPermissions() alias.

For onTokenExpired, AppUtils.reLogin(context, …) becomes AppUtils.toLogin(activity, …) with the same message text. Passing activity probably matters if the login launch needs an Activity. A test should pin down that an expired token leads to the login screen, and that tapping the avatar and join in a row still triggers their actions.